The class that decides whether a notice may be displayed, and records that it was shown, is called `NotificationFilter2`. The trailing "2" says nothing about its job, which confuses callers. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today `NotificationTask` runs the fetched list through `NotificationFilter2.filter` with either a `PollingNoticeFilter` or the CSV filter. The dialog listeners and `NoticeNotificationActivity` call its `markShown` and `isShowable`. The class's real job is display gating: it filters candidates, checks display conditions and records shown state. So I am renaming it to `NoticeDisplayFilter`. I prefer a plain rename to splitting it or leaving a deprecated alias. Its methods hang together, every caller is inside this module, and an alias would keep the confusing name alive.

The rename touches the class file itself plus every import and static call. That covers this task, the base, do-not-show and cancel listeners, and the activity. I still need to search for reflection, string references or keep rules that mention the old name. Behaviour must not move. `markShown` keeps its arguments, including the `false` from do-not-show. Tests should confirm that `filter`, `isShowable` and `markShown` give the same results as before.